Every figure's owner is called its "enemy": a field `enemy`, an accessor `getEnemy()`, and parameters and loop variables named `enemy` across the board, the figure classes, the game screen and the tests. That reads backwards, since a figure's own side is not its enemy, and the doc comments already say "Side of the figure." The owner of a figure should read as its side everywhere, in the public accessor too, with no change in behaviour.

Right now `Figure` stores its owner in a package field `enemy` and exposes it through `getEnemy()`, even though its Javadoc calls it the side. `Board`, the five figure subclasses, `GameActivity` and `BoardTest` all follow that name. The activity's loops over `Enemy.values()` bind each value to `enemy`, and `drawable()` calls `figure.getEnemy() == Enemy.LIGHT`. So code like `target.enemy != turn` reads as if it compared an opponent against the turn when it really checks the owner. The naming is the whole problem; the logic is fine.

I'll rename the field to `side` and the accessor to `getSide()`, and use `side` for every parameter and local of type `Enemy` that means an owner. The enum `Enemy` itself could be renamed as well, and the code hints at that. But it appears in layout id lookups through `name().toLowerCase()`, and its constants LIGHT and DARK are used widely. That is a larger, separate step, so I keep the type name for now. In `GameActivity` this means the reserve wiring and refresh loops and the colour choice in `drawable()`. The lambda in `setOnClickListener` captures the loop variable, and it stays effectively final after the rename. The id string stays the same because it is still built from `side.name()`.

Because `getEnemy()` goes away, every caller has to move to `getSide()` in the same step, or the build breaks. That covers the two assertions in `BoardTest` and the call in `drawable()` in `GameActivity`. Other callers still need a search. The existing tests should keep passing unchanged apart from the accessor name, which shows the owner recorded at placement and after a capture is still reported correctly.